The carousel bucket view calls RecyclerView APIs through cryptic short names: a snap helper class `d0_2` with a method `a`, and `O0()` on the layout manager. Nobody can tell what snapping or page-indicator logic is meant without digging into library internals, and the code is tied to names that mean nothing. It should use the public, documented RecyclerView API names. Snap behaviour and page-indicator updates must stay exactly as they are.

Right now `CarouselBucketView` imports `d0_2` and `O0` from `androidx.recyclerview.widget`. It attaches the snap helper with `d0_2().a(recyclerView)` and reads the position for `updatePageIndicator` from `layoutManager.O0()`. That read happens in two places: the scroll listener's `onScrolled` and the delayed handler that runs after 100 ms. From how they are used, `d0_2` is probably `LinearSnapHelper` with `a` as `attachToRecyclerView`. `O0()` is probably `findFirstVisibleItemPosition()`, since the listener casts to `LinearLayoutManager` and feeds the result to a page indicator. The same pattern shows up elsewhere in the project (`InviteFriendsActivity`, `StoreHeaderView`, the scroll listeners), so I am swapping in the public names in each file rather than adding a local wrapper. A wrapper would only hide the unclear names one level deeper.

The risk is picking the wrong public method. If `O0` were really, say, `findFirstCompletelyVisibleItemPosition`, the indicator could lag during a partial swipe, so I want to check that mapping against the library before I settle on it. Both imports go away, and `LinearSnapHelper` gets imported. `SpeedyLinearLayoutManager` presumably extends `LinearLayoutManager`, so the handler's call should resolve, though that is worth confirming. A test should scroll the carousel and check that the indicator tracks the first visible item and that the carousel still snaps.